The room tests in the gifts package each keep their own private copy of two helpers. One walks a view tree for the first view that matches a condition. The other reads the text of the latest toast, looking in the app's custom toast view first and falling back to plain toast text. The copies are identical and already drifting apart in their comments. They should live once, in the shared test helpers, so every room test reads views and toasts the same way.

Right now RoomDialogsTest, RoomGamesTest, RedPacketTest and RoomCardsTest each declare a private View.find that checks the view itself and then recurses depth-first through ViewGroup children. Each also declares a private latestToast that reads ShadowToast.getLatestToast()'s view for com.pelsafen.base.R.id.toast_text and otherwise falls back to ShadowToast.getTextOfLatestToast(). Only RoomDialogsTest's copy of latestToast carries the comment explaining the custom toast view. The duplication is the whole problem: a fix to toast reading in one file would silently miss the others.

The shared helper file in uxz.bou.app already holds waitFor, view and messages. I'll move both functions there as top-level public functions and keep their bodies exactly as they are, so no test changes behaviour. That file needs the ShadowToast import, and it probably needs to check that ViewGroup and TextView are imported too. In each test I drop the private copies and their now-unused imports of ViewGroup and ShadowToast, then import uxz.bou.app.find and uxz.bou.app.latestToast. TextView stays imported where local helpers such as textView or shownText still use it.

I considered a shared base class, but these tests only need free functions, and top-level extensions match how the other helpers are written. No new test is needed. The existing room tests passing unchanged is the check that the moved helpers behave the same.